The authentication screen's layout now carries an action button next to the start button, but the screen's view binding does not expose it. Code driving that screen has no typed access to the button and cannot, for example, attach a click handler to it. The binding should offer that button like its other views, and binding should fail clearly if the button is missing from the layout.

Right now AuthenticationBinding holds rootView, startButton, version, errorBanner and loadingView. In bind, each view is looked up by ID, and a missing one ends in a NullPointerException naming the missing ID. The action button in the layout gets no field, so callers would have to call findViewById themselves, which goes around the binding. I'll follow the pattern the class already uses. I add a public final Button actionButton, extend the constructor with it, and in bind look up R.id.actionButton after loadingView. A null result breaks to missingId, the same as the other views.

This makes the button required, so any layout variant without it will throw when bound. The layouts probably need a check for that. Anything that calls the constructor directly now has to pass the extra argument, so those call sites need a look. A test should inflate the layout, confirm actionButton is non-null, and confirm that binding a layout missing it fails and names actionButton.